When the payment-token response from the charge payment screen cannot be mapped into the expected bean, the failure is silently swallowed. Nothing loads, yet the user sees no message and cannot tell anything went wrong. The user should see a "request failed, try again later" notice.

Right now the response XML is converted to JSON and parsed into EmlBean. Its nested SPML/EML part is then re-serialized and parsed into GetPayTokenBean inside a try block whose catch is empty. Any exception, such as a null getSPML() or a shape mismatch, leaves getPayTokenBean null. The later null check then skips loading. The comment above the try already says "no error is shown", so the failure is silent by design, and that is exactly what is wrong.

The smallest fix is to show the error in the catch itself, using DialogHint.showEConnectMessageDialog with the activity and the same "请求发送失败。请稍后重试。" text. I'll update the comment to match. I could instead add an else branch to the null check, but I'd need to look at whether that check already shows a message for a valid but empty token, because I must not show two dialogs. A test should force a mapping exception and check that the dialog appears and nothing loads.